The WhatsApp cleaner screen refers to its click targets and its version check by bare numbers. It uses numeric view IDs in the click annotations and the literal 21 in the status bar check. Nobody can tell which tile each handler belongs to. If resources are regenerated and the IDs move, the handlers can silently stop firing or end up bound to the wrong views. The same kind of magic numbers appear elsewhere in the app. Readers should be able to see which layout element and which API level each piece of code means, with the app behaving exactly as it does today.

Right now each handler in this activity, such as openImagesActivity, openAudiosActivity, openVideosActivity, openVoicesActivity, openDocumentsActivity, openProfileActivity and openWallpapersActivity, is bound with @OnClick and a raw integer like 2131362152. Those integers are generated resource IDs baked in as constants. Nothing ties them to the layout, so a resource change can shift the values, and the binding would then point at nothing or at another view. onCreate also gates setStatusBarColor with android.os.Build.VERSION.SDK_INT > 21, and the reader has to know that 21 means Lollipop.

My plan is to switch each annotation to the matching R.id name: ll_images, ll_audios, ll_videos, ll_voices, ll_documents, ll_profile and ll_wallpapers. I also want to write the version check as Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than, so the colour still only applies from API 22 as the comment says. Making it >= would be harmless for setStatusBarColor, but it would change behaviour, and that is not the goal. I still need to check that each numeric value really maps to the ID I'm giving it, since that pairing is the whole point. I'm inferring it from the handler names, so the generated R class needs a look. The short Build reference also needs an import of android.os.Build if one isn't already there.

The rename of the Sent folders and the ignored renameTo results stay as they are. So do the empty profile and wallpaper handlers. I'm only replacing literals here. I could have swapped the annotations for manual setOnClickListener calls, but that would be a bigger change for no gain. Butter Knife works with R.id constants in an app module.

The same cleanup goes into the other classes that use bare API numbers. In BaseFragment, JunkAdapter, CleanFragment, SpeedUpFragment2, WhatsAppResult and FragmentForPermissions I'll use LOLLIPOP and M, keeping each existing comparison operator. Where it applies there, I'll also use Intent.ACTION_VIEW, a named ad position, and a key constant for the "str1" argument. For testing, a UI check that tapping each tile opens the same activity as before would pin the bindings down. Running on an API 21 and an API 22 device, or just reading the operator, confirms the status bar boundary hasn't moved.